StoreManager's cleanup blocks declare fresh local variables and set them to null, for example byte[] data, byte[] rec, String newRec, orgRec, and a new RecordEnumeration recEnum. These declarations do nothing and mislead readers. They should go, with no change in behaviour.

At the end of several methods, StoreManager closes the record store and nulls out its fields and working references. Then it declares brand-new locals with the same names as earlier variables, such as rec, newRec, orgRec, data and recEnum, and assigns null to them. Inside the cleanup block these are new variables, not the ones used earlier, so nulling them frees nothing for the garbage collector before System.gc() or the return. They are dead stores. They also suggest the author meant to release memory that is in fact left untouched, and a compiler or linter probably warns about them as unused locals.

I'll delete those declarations and leave the real cleanup as it is: closeRecordStore, nulling rs, strValue, storeName, recEnum and record, the System.gc() calls, the return values and the reverse-order loop that builds retVec. I won't replace the deleted lines with nulling of the real outer variables. Those variables fall out of scope at method exit anyway, and the change is meant to be behaviour-neutral. There is no behaviour to test. The file only needs to compile and the existing store operations should return the same results.